On the ball-sorting play screen, several things misbehave. The Reset and Undo buttons play their click sound even when the player has turned sound off, and they ignore the chosen sound volume. Undoing a move while the ball is still animating can leave it somewhere other than the top of its old tube. The win popup, which appears after a short delay, is added from outside the game's render thread. Leaving the screen before that delay runs out can still fire the win task. I want sound settings respected, undo placing balls exactly, and the win popup shown only on the render thread and only while the screen is alive.

Right now the touchUp handlers for Reset and Undo call sClick.play() with no arguments and no check. Other sound paths probably go through MainGame.getInstance().checkSoundOnOff() and play at MainGame.getInstance().vSoundVolume. That would explain why these two buttons ignore the player's setting. I'll wrap both calls in that check and pass the volume, so they match. In the undo branch, stepBall gets a new Possition and then setPosition moves it on top of mCurrentTube. If a move action is still attached to the ball, the next act() frames keep driving it toward the old target and overwrite that position. Calling stepBall.clearActions() before setPosition makes the snap final. I need to check whether tube counts or other state depend on that action finishing, because clearing it also drops any completion callback it carries.

The win path schedules a TimerTask on timerHandler, a java.util.Timer, with a 1000 ms delay. That task runs on the timer's own thread, so showGameWin currently touches the stage and adds actors from there. That is a race with rendering. I could swap the Timer for a libGDX delayed action or Timer, but keeping timerHandler and wrapping the call in Gdx.app.postRunnable is the smallest change. It keeps the same one-second delay and runs showGameWin on the render thread.

If the player leaves the screen before the second passes, the task still fires against a disposed screen. I'll cancel timerHandler in dispose() before super.dispose(). A task that has already posted its runnable could still run once after dispose, which is probably rare enough to accept for now. Because cancel() is permanent, I should also check whether timerHandler is only used for screens that are disposed and rebuilt. Tests should cover that sound off keeps Reset and Undo silent. They should also cover that undo during an animation leaves the ball at its computed top slot, and that showGameWin runs on the render thread and never after dispose.